The recipe book's layout and styling numbers are scattered as bare literals through several mixins. These include the 18-px cell size, the slot texture coordinates, the highlight bounce timing, the 30-tick recipe cycle, the overlay colours and the z-lift values. The recipe button hardcodes the same values that the grid, the strip and the panel widening also hardcode. Tweaking the look means hunting down every copy, and any copy that gets missed throws the art, the hit areas and the snapping out of alignment. I want each value defined once and shared, with no visible change to how the recipe book looks or behaves.

In its size hook, the recipe button sets both width and height to a literal 18. The comment there says 18 matches the slot texture region drawn in renderWidget, and that region is blitted from u 7, v 17 at 18×18. The icon pop uses 0.2 as its amplitude and 15 as the divisor in the sine. The shown recipe advances every 30 ticks. The uncraftable veil is the packed colour -1718908021, used in two places, and the hover wash is -2130706433. The pip's outline and fill colours switch between two literal pairs depending on whether a recipe is pinned. The pip and hover overlays are lifted by 200 on z, and the veil under the pip pushes back down by -200.

The same 18 also appears in the page grid pitch, the strip slot math and the scrollbar snap rows. The drawn slot, the clickable area, the grid placement and the strip's click-to-slot division all have to agree on it, and today they agree only by coincidence. My plan is to move every value into the shared layout holder the recipe book already uses for its textures, RecipeBookLayout. I'll add constants for the cell size, the slot UV, the pop amplitude, the bounce length, the cycle length, the overlay z, and the veil, hover and pip colours. The other mixins can then draw on the same definitions for the strip cap height, the grid origin and the panel width.

One alternative is a private static final set of constants inside each mixin. That would tidy each file but still leave the duplication across files, which is the real problem. I'll keep the constants in the layout class and avoid any lookup or config machinery, because these values are fixed artwork facts.

The constants have to hold exactly the current literals, or the change stops being a pure refactor. The float divisions matter here. f_100466_ / 30.0F and f_100467_ / 15.0F should stay float division, so ITEM_CYCLE_TICKS and HIGHLIGHT_BOUNCE_TICKS need to be floats, or the expressions must keep promoting to float. Either way the floor in Mth.m_14143_ must not change. OVERLAY_Z can be an int or a float, since negating either still reproduces -200.0F once it is promoted. The colours need to be ints with the same bit patterns.

I'll leave the interior offsets as they are. The +1 and +17 for the icon and the veil, and the +13 to +17 pip box, describe positions inside a cell rather than shared layout, so I won't turn them into constants now. The pip box stays inside the cell only as long as CELL_SIZE is at least 17, and that's worth noting in the comment. The comment about 18 in the size hook, and the one about the 200 lift, should now refer to the named constants so they stay accurate.

A test should check that the constants equal the old literals. That means a cell of 18, a slot UV of 7 and 17, a 30-tick cycle, a 15-tick bounce, an amplitude of 0.2, and the exact colour ints. A render or hit-test check should confirm three things. The button bounds are still 18×18. With three recipes at 95 ticks the shown index is still 0, as the existing comment works out. A strip click at relative y 26 still maps to slot 1.